PublishingTransformer still builds on the unclear m00 stream types (c_2, f_2, g_2, with methods like b, C and x). We want it on the standard RxJava 3 Observable API, so that view models and action processors can use ordinary Rx types and operators.

Right now PublishingTransformer implements g_2. Its single method b takes a c_2 of actions and returns C { shared -> c_2.x(transformShared(shared)) }. Going by the doc comment, that shares the upstream once and merges whatever streams subclasses build on it. The names are unclear, so I map them by behaviour: c_2 becomes Observable, f_2 becomes ObservableSource, g_2 becomes ObservableTransformer, C becomes publish with a selector, and x becomes Observable.merge over a list. The class becomes an ObservableTransformer, apply is final, and transformShared works with Observable. The sharing semantics stay the same.

I could keep thin adapters around the old types, but the helper file (createTransformer, emitIfNotDisposed) and subclasses like EsimHomeViewModel and StoresActionProcessor are moving to Rx3 too, so a direct switch is cleaner. Those subclasses must override transformShared with the new signature. A test should check that one subscription to the upstream reaches every merged stream and that each action is handled exactly once.